Several setters in the DCommonCompProtocol interface take parameters with one-letter or meaningless names such as z, f, i and _z. Examples are setBgNinePatchD, setFlexGrowD, setFlexShrinkD, setOrderD, setZIndexD and setOpacityD. These names appear in IDE hints, generated docs and named-argument calls, so callers can't tell what a value means without opening the implementation. The parameters should carry descriptive names that match the property being set and follow the naming used by the surrounding setters. Behaviour must not change.

Each of these setters is a one-line default method in the interface. It forwards its argument unchanged to the matching compOp() method, passing this along. setBgNinePatchD takes z: Boolean, setFlexGrowD and setFlexShrinkD take f: Float, setOrderD and setZIndexD take i: Int, and setOpacityD takes _z: String and calls compOp().setOpacity. Most neighbouring setters already name their parameter after what it holds, such as _color, _width, _value and _aSize. These few stand out, probably because nobody tidied them up.

The fix is purely cosmetic at runtime. I'll give each parameter the name of the property it sets: bgNinePatch, flexGrow, flexShrink, order and zIndex. I'll also update the argument that each body forwards. setOpacityD takes a String like the other string-based setters in this interface, so I'll use _value there to match setAlignSelfD, setBottomD and the rest, not invent a new style. The typed setters use plain camelCase without the underscore. That keeps them visually distinct from the string "CSS-ish" setters and reads naturally in named-argument calls.

I could also rename the getters or normalise the whole interface to one convention, dropping the leading underscore everywhere. That would touch far more lines, which makes review harder for no functional gain. It would also change named-argument call sites across the board. I'll keep the scope to the parameters that are actually unreadable. Types, return values and the compOp() calls all stay the same, so dispatch is unaffected.

The real risk is Kotlin named arguments. Any caller that writes setFlexGrowD(f = ...) or setZIndexD(i = ...) will stop compiling after the rename, so I need to search the project for such calls. Implementing classes that override these defaults are a second concern. An override whose parameter names differ from the interface's only produces a warning, but those overrides should be renamed too so they stay consistent. Java callers are unaffected, because parameter names aren't part of the JVM signature. Reflection or serialization that relies on parameter names seems unlikely here, but it's worth a quick check.

No new behaviour needs testing. The existing tests for these setters should pass untouched, and compiling the module is the main check. If I add anything, it would be a small test that calls each renamed setter with a named argument and asserts that the matching getter returns the value. That test would pin the new names so a later rename breaks it visibly. It would also confirm that setZIndexD round-trips through getZIndexD and setOrderD through getOrderD.